The map views need three pieces of shared map state handling that the map-state holder class does not provide yet. While pinching the external map, the on-screen label should show the zoom the pinch would actually select, clamped to the allowed range, e.g. "x1.5", followed by the rotation label. The radio-signal overlay and the tile-cache areas should be drawn under everything else. When the external map, which scales itself, is laid out, the tile maps' fractional zoom should be switched off and its ratio reset, so the shared zoom state stays consistent.

Today this class only holds static state that MapOverlay and ui.MapState do not: the inset map's size and paints, the track drawing switches, and the marker label cache and mode. It has a private constructor and no behaviour. The map views still need a few shared helpers from it. ExternalMapView's pinch branch is meant to pass its own zoomScale and the pinch helper's current scale. A helper that takes no arguments cannot know either value, so the label helper has to take both.

For the label I multiply zoomScale (tenths) by the pinch scale and truncate to int. I clamp the result between ExternalMapView.minZoom and maxZoom, which should match applyZoomByPinch; I still need to check that it clamps the same way, or the label will disagree with the zoom that is applied. Then I divide by 10.0F and append ui.MapState.getRotationLabel(). Float formatting means a scale of 10 reads "x1.0", not "x1". For the background I draw the signal overlay first and then the area overlay, with the same width, height, origin, span and offset arguments, so their order matches the comment. The reset sets MapOverlay.useFractionalZoom to false and mapZoomRatio to 1.0F. YahooMapView reads the fractional-zoom setting again on its own layout, so switching back probably needs nothing more. The new code needs imports for CommonGraphics and MapOverlay. The call sites that draw the layers and reset the state probably need to be wired up in the views.

A test should check that zoomScale 10 with a pinch of 1.5 gives "x1.5" plus the rotation label. It should also check that very large and very small pinches clamp to the bounds, and that the reset leaves fractional zoom off with a ratio of 1.